The spotlight challenge DAO implementation is wired up wrong. It declares that it implements `AppointmentsResult`, an unrelated type, when it should be the implementation of the spotlight challenge info DAO interface. It also calls several shared Room helpers by names that do not match what the rest of the data layer uses. As a result, the class does not line up with its interface or its sibling DAOs, and it cannot be injected where the spotlight challenge DAO is expected. The class should implement the right interface and use the same helper calls as the other DAOs. Its query, insert and delete behaviour must stay exactly as it is.

Today `SpotlightChallengeDaoImpl` is declared as an `AppointmentsResult`. Its body is clearly a spotlight challenge DAO. It reads a challenge with its activities and their recommendations, inserts a `SpotlightChallengeInfoModel` through a lazily subscribed `CompletableFromCallable`, and holds an insert adapter and a delete statement built from `DataBase_Impl`. Its `@Override` annotations only make sense against the spotlight challenge info DAO interface. So the header has to change to `SpotlightChallengeInfoDao`. I still need to check that every overridden method, including `insert` returning the concrete `CompletableFromCallable` type, matches that interface's signatures.

The second problem is naming drift in the helpers. The relation loaders call `PlaceholderAppender.append` and `LongKeyQueryBinder.bindKey`. The sibling DAOs use other spellings of the same placeholder helper: `appendWithPlaceholders` in the holistic DAO and `appendInClause` in the journey topic DAO. Those are all being unified on `appendPlaceholders` and `bindKeyAt`, so this class has to follow. The helper classes the constructor and methods instantiate also get their consistent names. `ChallengeDeleteStatement` becomes `ChallengeInfoDeleteStatement`, and `ChallengeInsertCallable` becomes `ChallengeInfoInsertTask`. The two recursive-fetch callbacks become `ChallengeInfoRelationLambda` for activities and `ChallengeInfoRelationLambdaTwo` for recommendations. I should confirm those classes exist under these names and take the DAO as their constructor argument, as the call sites assume.

One option is to keep the old helper names and add aliases, or to copy the placeholder logic into this class. I'd rather not. The other DAOs are converging on one name per helper, and duplicating the IN-list builder would give a second copy that can drift. Renaming the call sites is mechanical and keeps the behaviour identical.

The behaviour has to be preserved precisely, so I'm leaving the logic alone. Both loaders still branch when the sparse array has more than 999 entries and hand off to `RelationUtil.recursiveFetchLongSparseArray` with `true`. Otherwise they build a single IN query whose argument count comes from the placeholder helper. Binding still starts `argIndex` at 1 and feeds each return value back in for the next key, and the extra arguments `argIndex, argIndex, 1` stay as they are. The activities query still calls `DBUtil.query` with `true` and the recommendations query with `false`. The column lists in both SELECTs stay verbatim. The insert still returns an unsubscribed Completable, so nothing is written until subscription.

Beyond this class, the DAO accessor in `DataBase_Impl` probably needs a look. It should expose this implementation as the spotlight challenge info DAO type rather than anything typed as `AppointmentsResult`. Any injection module that binds the DAO may need the same check. It's also worth searching for leftover callers of the old `PlaceholderAppender` and `LongKeyQueryBinder` names in files not yet converted.

For tests, the first requirement is that the module compiles with the class assignable to `SpotlightChallengeInfoDao`. Against an in-memory database, a test should load a challenge whose activities and recommendations come back correctly grouped by `ChallengeId`. Another should drive more than 999 keys through the loaders so the chunked path runs and every key still receives its rows. That would catch a wrong lambda wired to the wrong relation. A last check should confirm that calling `insert` without subscribing writes nothing, and that subscribing does write the row.